When a shopper taps "View larger" on the HTML product description in the product page's second screen, outside shopping-cart mode, the HTML should open in the product-details viewer: the app's font, under its fixed "Product details" title. Cart mode keeps its current viewer.

Today the handler that receives the HTML content has two paths. With isShoppingCartMode set it calls ActivityNavUtils.openShoppingCartWebView(this, content). Otherwise it calls ActivityNavUtils.openWebView(this, content), which is the generic web viewer rather than the product-details one. ProductPlusWebActivity already renders HTML from the "com.torlanix.product.productplus.webviewContent" extra, with the app's font and a fixed title. So the fix is to start that activity directly, with the content in that extra, instead of calling openWebView. I could add a helper to ActivityNavUtils, but a plain Intent is the smallest step and keeps the extra key in one visible spot.

The cart branch stays as it is. The test should open sale page 2005 through NyRouter and wait for ProductSecondScreenFragment. It should check that the description WebView loaded the exact HTML, then click the product_html_view_larger text. Finally it should build the next started activity and assert it shows the HTML at the end, uses font-family, and shows "Product details".